The session error dialogs are out of step with the rest of the app. The error mapper still uses the old locations of SessionError, SessionState and Required, calls view providers by method names that don't fit the dialog sources, and checks for an EvNotConnected error that no longer goes by that name. A failed session should show the right dialog text and buttons again, depending on the error and on whether the provider operates the location.

ErrorMessageMapper takes a location lookup and picks a dialog on the session card based on the SessionError subtype and on whether the provider operates the location. Its imports still point at app.domain.charging.SessionState, app.domain.session.SessionError and app.util.Required. The rest of the code now uses app.entity.SessionState, app.core.domain.error.SessionError and app.core.util.Required, so the mapper needs those. For ServiceUnavailable, the provider-operated branch calls showSupportMessage on processingProvider and the other branch calls showMessage on activeStateProvider. The dialog sources behind those providers offer errorDialogEvents and showRetryDialog instead, so I call those with the same string resources. The EV-not-connected error is now SessionError.EvNotConnectedToEvse, so the instanceof check uses that name. The branches keep their existing strings and their split on operatedByProvider.

ActiveSessionFragment will now run this mapper when a session first becomes Failed, passing Required.Missing because the location isn't known there. That means the path for a missing location has to behave. I'll write a Robolectric test that builds a real SessionCardView. It should check three things: EvNotConnectedToEvse at a provider-operated location shows the _tnm text with a call-support button, a non-provider location shows the plain text with OK, and ChargeTokenNotSupported with a missing location still offers support. Other branches such as the ChargeTokenNotSupported path probably still need a look for the same renames.